The thumbnail-saving extension on MediaFile opens a FileOutputStream to the cache image and never closes it. Each call leaks a file handle, and the PNG write may not be fully released. The stream should always be closed after writing, even if compression throws.

Right now saveBitmapFromVideo builds a bitmap from the video and opens a FileOutputStream on image.png in the cache dir. It compresses the bitmap to PNG, flushes, recycles the bitmap and returns the File. The stream is never closed. Even though the name is fixed and every call overwrites the same file, repeated calls pile up leaked descriptors. If compress throws, even the flush is skipped. Wrapping the stream in Kotlin's use closes it on both the normal and the exception paths. That is the idiomatic choice over a manual try/finally, and it needs nothing new.

The compress and flush calls stay inside the block. I'm keeping recycle after the block and after compression, as the comment requires, so the bitmap isn't touched once it is recycled. The return value does not change. One thing to note: if compress throws, recycle is still skipped. I'll mention that as a leftover rather than fold it in. A test would save a thumbnail twice in a row and check that the file holds a valid PNG each time. It could also check, probably with StrictMode's leaked-closable detection, that no unclosed stream is reported.